The bond-removal task for OBD devices no longer fits the scanner it depends on. The power-saving scan now emits plain device records as an RxJava 3 stream, but this task still expects scan results and RxJava 2 types. It should again find the device with the configured MAC address and remove its bond, without changing its behaviour.

RemoveBondTask probably takes its devices from the scanner's power-saving scan. It keeps those whose macAddress equals deviceMac, removes the bond on each through Completable.fromAction, and then delays 1000 ms. Its helpers matchesDeviceMac, removeBondCompletable and removeBondSync all take a ScanResult. The task also imports Completable and CompletableSource from the old io.reactivex package. ObdDeviceScanner.scanPowerSaving now returns Flowable<RxBleDevice>, because extractDeviceRecord already hands back the device rather than the scan result. The task's base class, ErrorLoggingCompletable, probably expects RxJava 3 types too, since FirmwareUpdateTask now overrides upstream() with an rxjava3 Completable. So the task no longer type-checks.

I could map each device back into a scan-like wrapper, but that adds nothing. RxBleDevice already exposes macAddress and bluetoothDevice, which are the only two things the helpers read. So I retype the three helpers to RxBleDevice and move the imports to io.reactivex.rxjava3.core. The exact MAC comparison, the removeBond call and the delay stay as they are. A test should feed a fake scanner devices with a matching and a non-matching MAC. It should check that removeBond runs only on the matching device's bluetoothDevice and that the task still completes after the delay.